When a page fails to load, the error page shows the localized HTTP error message with its line break escaped, so the literal "<br/>" text appears instead of a line break. This happens in English, Russian and presumably other locales. The message should render with its intended line break.

Right now showErrorPage always passes its message through TextUtils.htmlEncode before putting it in place of ERROR_MESSAGE in the error template. That suits arbitrary text arriving through the JavascriptInterface. But onErrorOccured in MainFzViewController passes LocalizedStrings.get(FUNZAY_HTTP_ERROR), and that text already carries markup, so its break gets escaped and shows as literal text. I don't want to drop the encoding from showErrorPage, because JS callers send plain text and need it escaped. I also don't want to strip or rewrite the markup in the localized strings.

So I'll split it. showErrorPage keeps the null check and the encoding, then hands off to a package-private method that takes HTML that is already ready and does the template replacement, including the RETRY and BACK_TO_GAME substitutions. The load-error path then calls that method directly. A test should trigger onReceivedError and check that "<br/>" comes through as markup. It should do this for the default locale and for "ru", and it should restore the original default Locale afterward.